In the form adapter, the code that restores a saved selection for radio, checkbox and spinner fields keeps the parsed option position in a local variable named `ii`. That name says nothing about what the value is, so readers have to work out from context that it is an index into the option list. The variable should have a descriptive name, and the adapter's behaviour must not change.

In the three binding paths for radio groups, checkbox lists and spinners, the adapter reads the stored value. For radio and spinner it takes `fieldsBean.value.get(0)`. For checkboxes it loops over every entry in `fieldsBean.value`. Each numeric string goes through `StringUtil.isNumeric`, is parsed with `Integer.parseInt`, and is used to index `listRadio`, `listBox` or `mListBean`. The parsed result sits in `ii` every time. The name hides the fact that the stored value is a position in the option list and not an option's text. That distinction matters to anyone debugging why the wrong option shows as selected.

I am renaming `ii` to `optionIndex` in all three places so the meaning is consistent. I am only renaming, not adding bounds checks or pulling the parse-and-lookup into a helper. An out-of-range index would still throw, exactly as it does now. Guarding it would change behaviour and belongs in a separate change. Each variable is local to its own block, so the rename cannot clash with another name or affect anything outside the block. Existing tests of selection restore should pass unchanged. Nothing new needs to be pinned down beyond confirming that a saved index still checks the matching radio button or checkbox and still sets the spinner text.